The parameter names in the PlaybackFilter interface are misleading or meaningless: song, unsignedBytes, playable, timestamped, l, i and bl. They don't match the declared types, which confuses implementers and anyone reading the generated docs. Rename them to clear names that fit the types, and leave behavior and signatures unchanged.

The interface declares accepts, isSupported, submit, matches and isReady. The parameter names contradict their types. A Request is called song in one place and unsignedBytes in another. A Cancellable is called playable. A Payload is called timestamped. The primitives in submit are just l, i and bl. Anyone implementing the interface or reading it in an IDE gets wrong hints about what each argument is. I'll name each parameter after its type: request, cancellable and payload. For the primitives in submit I don't know the real meaning, so I'll use neutral names, value, index and flag, rather than guess at something like a timestamp.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling, and the default body of accepts still returns true. Implementing classes probably carry the same odd names and would benefit from matching renames; they still need a look. No behavior changes, so existing tests passing is enough. No new test is needed.